The status enum nested inside ApiResult is named ApiResultStatus, so every call site repeats the outer class name: ApiResult.ApiResultStatus.SUCCESS, ApiResult.ApiResultStatus.ERROR, and so on. That is noisy, it makes comparisons and when branches harder to read, and it pushes some files into aliased imports just to stay readable. I'd like the nested enum to be called plain Status, so references read as ApiResult.Status.SUCCESS. Every use across the app, repositories and UI should follow the new name, and behaviour must not change anywhere.

In UpdatePlantInfoAndImage the flow first emits a LOADING result. It then runs the image upload and the plant update as two async requests. Each side falls back to a SUCCESS result when there is nothing to send, and the image side also does so when safeApiCall returns null. The code awaits both. If both succeeded, it refreshes, waits for the first plantDao emission and emits the plant result. Otherwise it emits the plant result when that one is ERROR, and the image result in every other case. Any exception is caught and turned into an ERROR result carrying "Could not update plant". All of these statuses are spelled ApiResult.ApiResultStatus.X. The repeated prefix is the only problem. The enum already lives inside ApiResult, so calling it ApiResultStatus adds nothing.

I'm renaming the nested enum itself rather than adding typealiases or more per-file imports. Some files already import ApiResult.ApiResultStatus and refer to ApiResultStatus.LOADING directly, which shows the long name bothers people. An alias would leave two names for the same thing. A clean rename keeps the constants SUCCESS, LOADING and ERROR exactly as they are, so logic and any serialized values are untouched.

In this file I only swap the qualifier on every status reference. The branch order, the fallbacks and the error message all stay as they are. Elsewhere, every import of greg.io.models.util.ApiResult.ApiResultStatus or its members has to point at ApiResult.Status. That covers the static imports of ERROR, LOADING and SUCCESS and the plain Status imports in UploadScanContinuation, EditProfileCallbacks and the scheduleReminder extension. The when expressions in the fragments and the view model need the same change. Since Status is a very generic name, I'll check that no file that now imports ApiResult.Status also imports another Status type, and search the whole project for leftover ApiResultStatus references.

This is a pure rename, so compiling is the main check. The when blocks over result.status with no else branch need to stay exhaustive. Existing tests for UpdatePlantInfoAndImage should pass unchanged: LOADING first, then the plant result when both sides succeed, the plant's ERROR ahead of the image result, and the "Could not update plant" error when either request throws.